When typing quickly in the search field, results from an older, slower query can arrive after those for the latest text and overwrite them. The list then shows matches for something the user no longer typed. Only the latest edit's results should appear.

Each edit in SearchTextWatcher launches a coroutine on Dispatchers.Main, runs activity.filterTiles on Dispatchers.IO, then calls searchAdapter.loadData and attaches the adapter to rc_search. Earlier launches are never cancelled, so whichever filter finishes last wins, not whichever was started last. The existing comment even admits this. I could keep a Job and cancel it on each edit, but filterTiles is probably blocking work inside withContext, so cancellation would not stop it promptly. It would also need care to avoid the same race. A simpler guard is a counter bumped on every edit. Each launch captures its value, and after the IO work returns, the launch bails out if the counter has moved on.

The counter is only touched on the main thread. afterTextChanged runs there, and the check runs after withContext resumes on Main. So it needs no volatile or atomic. I'll update the comment too.

An empty text is still an edit, so clearing the field also supersedes pending queries. A test should fire two edits where the first filter is slower, and check that the adapter ends up holding the second result.